The scheduling chains in UserSettings are hard to read and maintain. Many calls use short, unclear method names (such as J0, n0, F0, l6, l4, g6, Z0, c1, X0) and a scheduler called Schedulers.d(). Other calls in the same class already use the normal RxJava names, so the class mixes the two styles. Each chain should use the standard RxJava operator and scheduler names so its threading can be understood at a glance. Behaviour must not change: the work still runs in the background, results still arrive on the main thread, and the same callbacks fire.

UserSettings does most of its persistence and sync work through RxJava chains. In several places these read as a string of unclear names. setHomeAddress, setWorkAddress, clearing the Manjalink account and the full settings replace each wrap a DAO call in Completable.fromAction and then call J0(Schedulers.d()).n0(AndroidSchedulers.mainThread()).F0(). The favourite stop and place sync calls end in l6(Schedulers.d()).l4(AndroidSchedulers.mainThread()).g6(onNext, onError). The syncUserData body uses Z0, c1 and X0. Some methods in the same class, such as removeFavouritePattern, addFavouritePattern and setHomeAddressAsync, already use subscribeOn and observeOn but still pass Schedulers.d(). A reader has to work out each name from its position in the chain.

The meaning can be recovered from usage. Schedulers.d() always appears where the readable lines call subscribeOn, so it is the io scheduler. J0 and l6 take a scheduler before the main-thread hop, and c1 takes the same scheduler, so they are subscribeOn. n0 and l4 take AndroidSchedulers.mainThread(), so they are observeOn. F0, X0, Z0 and g6 are terminal calls, with zero, one or two lambdas, so they are subscribe. The letters differ between Completable and Observable-style receivers. I need to map each call by its receiver type and not by a global find-and-replace on the letters. For example, J0 and l6 both mean subscribeOn, on different types.

I could instead add small helper methods that apply "io then main" in one place. That would hide the threading behind another name, though, and the goal is for a reader to see the scheduling directly. The plain subscribeOn and observeOn names are what the rest of the class already uses. It is also what SplashActivity, UpdateTokenWorker and MainActivity switch to in the same sweep, so I am keeping the standard names inline.

Order matters because I must not change behaviour. subscribeOn stays before observeOn where it was. The inner loadRecentPlaces call keeps only subscribeOn(io) followed by a bare subscribe. The outer syncUserData chain still ends on io then main. SplashActivity adds its own subscribeOn and observeOn on top of the value syncUserData returns, probably a Completable, and that stays valid. The two-argument subscribe calls in the favourite stop sync and syncPlaces must keep their arguments in order. The success handler goes first: updateFavouriteStopSyncTimestamp or updatePlacesSyncTimestamp. The error handler goes second: recordCrash or onPlacesSyncError. Swapping them would compile but break the timestamp logic the comments describe. On a true result the places timestamp moves to now; on error it is zeroed and the exception recorded. The Javadoc and inline comments already describe behaviour in plain terms, so they can stay as they are.

Callers elsewhere still need a look. SplashActivity consumes syncUserData, and the other files in this sweep are being renamed the same way. I want the whole project to compile with every remaining short name in these chains gone, so the two styles don't drift apart again.

For tests, I would replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I would check several things. setHomeAddress and setWorkAddress must reach the matching DAO update with the address fields. The Manjalink clear must call clearManjalinkAccount. In syncPlaces, a true result from batchSavePlaces must update the places timestamp, and an error must go to onPlacesSyncError. removeFavouritePattern and addFavouritePattern must still emit their Boolean results. These checks pin the threading and the callback wiring so that any mistaken mapping shows up as a failure.